Tracking should be simple and predictable. An event should be built and sent when it is tracked, not deferred to a background thread. App start should be reported only once, not again on every return after a long background. A return after a long background should still begin a new session, and any event sent then should carry the new session id.

Right now `track` records the time and copies the properties to a string. It then hands a Runnable to `HTTPServer.execute`, which rebuilds the JSON and calls `buildData` and `upload` later on the upload thread. `init` also queues `sendCached` there. Because the build is deferred, the session id and other device state are probably read after the caller has moved on. I'll have `track` call `buildData` and `upload` directly, using an empty JSONObject when properties is null. That lets `execute` come out of `HTTPServer`. The ad-id setters and their listener-manager import go too. I still need to check which callers relied on those setters or on cached events being sent at init.

The test should no longer expect a second appstart after the 31-second idle. Instead, after `activity.start` it sends `customizeReport("back", ...)`. It then asserts that the second COMMON record is "back" and has a sessionid different from the first event's. Heartbeats should number beats + 1, and the last beat should keep the old session id.